The REST client tests split closely related checks across separate methods. postJson and postForm hit the same recording backend in the same way, yet each has its own test and its own setup. I want the suite folded into fewer tests that still prove the same behaviour, and I am doing the same across the other gateway test classes.

Right now postJsonSendsJsonAndANullBodyAsAnEmptyObject checks three things. A null body goes out as {} and the reply comes back as returned. A map is sent as JSON. The first request carries application/json;charset=UTF-8. postFormSendsEachEntryAsAFormField then sends a two-field LinkedHashMap and checks that "x y" is encoded as x+y with the form-urlencoded content type. Both read index 0 of backend.requests and backend.contentTypes, which probably only works because the backend starts empty for each test. I am merging them into one test, postJsonSendsANullBodyAsAnEmptyObjectAndPostFormSendsFormFields, in the same spirit as the other test classes.

The catch is ordering. Once both calls share one test, the recorder keeps everything it sees. The form request becomes the third entry after the two JSON posts, so its request line and content type have to be read at index 2, not 0. Reading index 0 would silently check the first JSON request instead. The LinkedHashMap has to stay so the field order a=1&b=x+y stays fixed. The merged test should still pin the {} body for null, the JSON content type on the first call, and the form encoding and content type on the third.